The order confirmation screen no longer builds against the current application object and network layer. The logged-in user is now read as a plain property. The course-package and term lists arrive as read-only lists. The screen should build again and behave as before. Fast double taps are ignored, a logged-out user (id 0) is sent to login, orders carry the real user id, and the package and term tabs fill from the server data.

Today the confirm button's click handler calls `CustomApplication.userInfo.getUserId()` twice: once for the logged-out check and once when building the `CreateOrderRequest`. The application companion now exposes `userInfo` as a `UserInfoBean` property, and other callers read `userInfo.userId`. So the explicit getter call probably no longer resolves and should become property access. That is also what `CourseDetailsActivity`, `SobotManager` and the `userId` header interceptor use. The check stays `userId == 0`, so an id of 0 still opens `LoginActivity`, and the fast-click guard still comes before it.

The two view callbacks `onGetCoursesSuccess` and `onGetTermsSuccess` take `MutableList`. `ApiService` delivers `BaseResponse<List<CoursePackageBean>>` and `BaseResponse<List<TermBean>>`, so the overrides should take `List`. The bodies only iterate with `forEach` to collect `description` strings, so nothing here needs mutability. I could instead copy with `toMutableList()` in the presenter. That adds a copy for no reason and keeps a misleading signature. The `OrderConfirmContract.View` declarations have to change to `List` as well, and the presenter's calls need a look so that they pass the response data straight through.

A test should check that the login redirect happens when `userId` is 0. It should check that a logged-in user's id reaches `CreateOrderRequest`. It should also check that both tab adapters receive one entry per bean, in order.